The statistics fragments use binding classes whose names do not match their layouts. One example is BreatheStatisticsBinding in app.binding2, while the Bo fragment uses BloodOxyItemMapper. Each fragment should use the binding class named after its layout, as view binding names them, so readers and the build tooling agree on which binding belongs to which screen.

Today BreatheStatisticsFragment takes BreatheStatisticsBinding from app.binding2 as the type argument of BaseMvpFragment. It builds that binding in createBinding through its inflate(inflater, group, false). The other statistics fragments follow the same loose naming, so the binding names say nothing about which layout they wrap. In this fragment I switch to FragmentBreatheStatisticsBinding, imported from databinding, which follows the layout-derived convention. I change the import, the BaseMvpFragment type argument, and the createBinding signature and body together. Nothing else in the fragment should need to change, because the binding is reached through the base class type. The view property names in the renamed class probably have to match the old ones, and that still needs a check.

Sibling fragments (Bo, Bt, Hr, Bs, Bp) get the same rename. Two of them import from e5 rather than databinding, and I should confirm those packages resolve. A compile plus opening the breathe statistics screen should confirm that inflation and chart binding still work.